The self-stock and self-funds callbacks are written against the market SDK's single-letter names: the listener type b_2, its method a, the response type h with a(), d(), f(), j(), and the f.b_2 merge helpers. Nobody can tell what they do without looking each one up. The SDK and helper package now offer descriptive names. These callbacks should use them so the code reads clearly and keeps compiling.

ThirdIndexMinuteCallback implements b_2 and handles responses in a(h). It hides the progress bar. When response.a() holds, it merges response.f() into chinextMinuteData with preClose using f.b_2.b. It then folds currentMarketData in with f.b_2.a, feeds chinextTrendView, and sets slot 0 of chinextRequester. The logic is fine; only the names are opaque.

The SDK exposes the same operations as MarketDataListener.onMarketData, MarketDataResponse with isPrimary() and getBoards(), and MarketDataUtils.mergeKLines and appendQuote in the helper package. I rename every call one for one and keep the argument order and the control flow. I don't add a wrapper type, because that would just add another layer of translation.

The First and Second index callbacks take the identical rename. So do StockDataCallback and QuoteResultHandler, where getQuotes(), getMinutes(), AnalysisData and the setCode/code fields replace d(), j(), n and U/V. The quote-map key format "setCode-code" keeps its shape, so the listeners that split on "-" still work.

A test should check three things. A primary response still updates the series, the trend view and the requester base value. A non-primary response leaves them untouched. Anything else that registers these listeners probably needs the same rename and still needs a look.